The reflection classes use several different `Type` classes from separate packages (compat, common and the `c.a.ms.System` one). Values do not line up across APIs such as getLocalType, getPropertyType and getCatchType. All reflection-facing APIs should expose one consistent runtime type, so callers can compare and pass types without converting between them.

Right now LocalVariableInfo keeps its `type` field as the compat `Type` and returns it from getLocalType. Its sibling classes PropertyInfo and ConstructorInfo point elsewhere. PropertyInfo imports the common `Type`. ConstructorInfo and the element and parser code import the `c.a.ms.System.Type`. These are probably unrelated classes. So a value from one API cannot be compared by identity, for example `t == Operators.typeOf(...)`, against a value from another, or passed into it. I'm moving everything onto the single `RuntimeType` in `dotnet.System2` rather than picking one of the existing `Type` variants. None of those variants is used everywhere, and they are scattered across packages.

For LocalVariableInfo the change is simple: switch the import, the field type and the getLocalType return type. The field stays package-private and its value is set elsewhere, so whatever fills it must now supply a `RuntimeType`, and that code still needs a look. The other files move the same way. That includes MethodBase.getGenericArguments and callers of Operators.typeOf and ObjectExtensions.getType. Those calls probably must already return `RuntimeType`. A test should check that getLocalType returns the same `RuntimeType` instance that `Operators.typeOf` gives for the same class.